On the SpaHome screen, three actions hand off to shared helpers in Globals: the appointments icon, applying geofence settings once permissions are granted after a phone number is set, and the type "10" push/menu action. These flows should be handled by SpaHome itself, so each one behaves the way this screen needs.

Right now SpaHome leans on Globals for three things. Tapping ic1 while online calls Globals.appts with the activity twice, the context, true and three empty strings. The permission callback first sets phonenumber and then calls Globals.setGeofenceSettings. Type "10" runs new Globals.GetAvailableAppts(ctx). I want SpaHome to own these. So ic1 will call a local multiAppts(), the permission callback will call a local setGeofenceSettings(SpaHome.this), and type "10" will run a local getAvailableAppts task.

The alarm that setGeofenceSettings sets now lands in GeofenceReceiver, which only logs for now. Each call site's guard stays as it is: ic1 is still gated on Globals.haveInternet and still shows the no-connection alert. phonenumber still has to be assigned before the geofence call, because Call reads SpaHome.phonenumber. I also need to write the three members in this class. After that, it's worth checking whether the Globals versions are still used anywhere else. A test should check that the ic1 tap and the type "10" path open the appointment flows, and that granting permission registers the alarm.